The store screen and other components talk to the event bus through an opaque helper, `c_2`, with calls like `a()`, `d()` and `c()` that say nothing about what they do. Bus registration, posting and unregistration should read plainly so the event wiring can be followed and maintained.

Right now ContentHost registers itself with `c_2.a().a(this)` in its create hook `a(Bundle)` and unregisters with `c_2.a().c(this)` in `n()` before calling `super.n()`. Elsewhere `c_2.a().d(event)` posts. The pattern matches the greenrobot EventBus API: a singleton accessor, then register, unregister and post. The helper's name hides that, so readers can't tell which events ContentHost, probably a SearchEvent subscriber, is wired to. I'll call `EventBus.getDefault()` directly with `register`, `unregister` and `post`. A renamed wrapper would keep an extra layer for no gain.

The lifecycle placement must stay as it is: register after `super.a`, unregister before `super.n`. That way no events arrive after teardown. This has to be done everywhere `c_2` is used, including mibkit views, dialogs and purchase callbacks. Otherwise subscribers and posters might end up on different bus instances. A test should check that a posted SearchEvent still reaches ContentHost while it is registered and doesn't reach it after `n()`.